When a compressed response body is truncated, or needs a preset dictionary that is never supplied, the response handler's decompression loop spins forever and hangs the request. Such input should fail promptly as a data-format error, so callers get an error back instead of a stuck thread.

The decompression routine in AsyncResponseHandler feeds the whole response into an Inflater, then loops while the decompressor has not finished, inflating into a 1024-byte buffer and writing the output to bos. The existing comment admits the flaw. A truncated zlib stream never reaches finished(), inflate keeps returning 0, and the loop never ends. A stream that asks for a dictionary stalls the same way, because nothing ever calls setDictionary.

The fix is a check inside the loop. When inflate returns 0 and the inflater reports needsInput() or needsDictionary(), I throw DataFormatException. The method's callers probably already handle that exception for corrupt data, so truncation gets the same error path. I test for "count == 0" alongside the two state flags, not either alone. A stream whose final chunk fills the buffer exactly can show needsInput while still producing bytes, and I don't want to drop that output. An iteration cap would be arbitrary and would cut off large, valid bodies. The finally block stays as it is. Tests should cover a truncated stream that now throws instead of hanging, a dictionary-requiring stream that throws, and a complete stream that still decodes correctly.